In PhotoFeatureView, the loop that checks which child of the item holder the drag indicator crosses stores each child's on-screen position in an array named `params2`. The name says nothing about what the array holds, which makes the intersection logic hard to read. Rename it so its purpose is clear, with no change in behaviour.

For each child of `itemHolder`, the loop fills a two-element int array from `getLocationOnScreen`, uses it as the left and top of `anchorsRect` along with the child's width and height, and then compares `indicatorPosX` against that rectangle minus the left margin. The array is called `params2`, which sounds like a second set of layout params. That is confusing, because the next line really does fetch `LinearLayout.LayoutParams`. A reader could easily mix the two up.

I'm renaming it to `childLocation` to match `childView`, and I'll update every index in the `Rect` constructor. I'll keep the array and the `Rect` construction as they are, since the goal is readability, not restructuring. The variable is local to the loop body, so nothing else needs to change. Behaviour stays identical, so there's no new test to write. Existing coverage of the drag intersection, if there is any, should still pass.